Downloaded reading units are looked for under one root directory, but in several places the app builds a unit's local path from a different one. The base read activity, the bookshelf and bookstore fragments, ChooseStatusActivity, ReadEndActivity and NewReadBook all resolve unit folders and their map.xml against getBookRootPath or getDownloadPath. These may not match where units actually end up, so downloaded units can be treated as missing and trigger another download, or fail to open or copy. Every place that locates unit folders should resolve them against the same home directory, so existence checks, opening, practice and highlight copying agree.

openOrDownloadUnit, onPracticeClick and onReadWithPictureClick all do this, and openOrDownloadUnit's type "0" case adds "/map.xml". NewReadBook's existence check uses getDownloadPath() instead. So the codebase has more than one idea of where units live. If the real unit location differs from either root, the File checks fail, a download starts again, and copyFolder into the Highlights cache copies from a folder that does not exist.

The fix I want is one root everywhere, and getHomeDir() is the one I'm picking. I could route everything through getBookRootPath, or change what getBookRootPath returns. But NewReadBook already disagrees with it by using getDownloadPath. Redefining a library accessor could also quietly affect callers outside this feature. Switching each call site to getHomeDir() keeps the change explicit and limited to unit lookup. I still need to check that getHomeDir() returns a path ending in a separator. Every call site concatenates folder names directly onto it, so a missing trailing slash would fuse the names together. I also need to check that the download side writes units under that same directory. If it writes somewhere else, these lookups will still miss.

Other places need the same swap. These are the bookstore and bookshelf fragments' bookFilePath, ChooseStatusActivity's chunkFilePath and unitRootPath, ReadEndActivity's localUnitBasePath and basePath3, and NewReadBook's dirPath. The fragments are also being moved from Library.screenScale to Library.widthScale in the same pass. That is a separate layout adjustment that happens alongside this one. I'll keep the rest of each path as it is: the "1" reading and "2" practice suffixes, and the map.xml suffix on type "0". Note that ChooseStatusActivity uses curriculumId where the others use applicationId. I won't change that here, but it probably deserves a look.

A test should place a unit folder, including a type "0" map.xml, under getHomeDir(). It should then assert that the existence checks in NewReadBook, the fragments and openOrDownloadUnit all report the unit present. It should also assert that onReadWithPictureClick copies from that location, for both picType "0" and a non-zero picType.